The combined "today, prioritised" task list in GetAllTaskTodayPrioUseCase no longer lines up with the interfaces it depends on. The config manager now exposes its feature and override flags as read-only properties, not as functions. The shared task-status sets have also settled on one canonical set for Firestore task queries. This use case still calls the old forms, so it drifts from the rest of the task code being aligned in the same pass and probably fails to build. It should use the current flag accessors and the canonical status set, and the merged list should stay as it is now.

Today the use case picks each of seven sources in the same way. If a config flag is set, it swaps that source's own use case for an empty flow. The flags and sources pair up like this: isWalletFeatureEnabled with uk, isJourneyTrackingOverride with ukVal, isRewardFeatureEnabled with disbursement, isDpdFeatureEnabled with repayment, isReportingOverride with homeVisit, isJourneyTrackingEnabled with sv, and isDpdOverride with monus. It then builds listTaskType from the same flags, and getAllFilteredTaskFirestoreUseCase fetches exactly those types from Firestore as source8, with TaskStatus.todayStatuses(). Every flag is read through a function call such as configManager.isWalletFeatureEnabled().

The config manager now exposes these flags as properties, so every call site has to drop the parentheses. The wider pass is doing the same kind of alignment elsewhere. TaskView fields are renamed to taskId, title, status and participantsCount. Repository reads now return nullable values. The draft-tasks use case now returns SuperAppFailure in place of Throwable. In this file, the only other point of contact is the status set passed to GetAllFilteredTaskFirestoreUseCaseParam, which I am switching to TaskStatus.defaultStatuses(). The filtering goes with it, so I need to check which statuses that set contains compared with what todayStatuses() returned. If the two sets differ, the tasks that come back from Firestore will differ as well. The comment above source8 still talks about "today's statuses", and I should make sure it still describes the call correctly.

I am keeping the logic exactly as it is. Folding each flag-to-type pairing into a single table would mean the empty-source choice and listTaskType could not fall out of step. That is a real improvement, but it is a separate refactor. Here I only change the accessors and the status set, so the flag-to-source and flag-to-type pairings, the eight-way combine, and the ordering of flows all stay the same. I must not swap any flag while editing. Several names look alike: the journey-tracking override guards UK_VALIDATION, journey tracking enabled guards SV, and the DPD feature flag guards REPAYMENT while the DPD override guards MU and MU_1. A swapped pair would drop tasks or show them twice, which is exactly the risk the existing comment warns about.

Some edge cases need to keep working. With every flag off, listTaskType is empty, but source8 still runs. With every flag on, seven sources are empty flows that still emit Either.Right(emptyList()), so the combine keeps firing. The UK and MU pairs each add two types from a single flag.

A test should fake the config manager's properties and check two things for each flag. First, that the matching source use case is not called. Second, that the expected types appear in the listTaskType handed to getAllFilteredTaskFirestoreUseCase. It should also check that the status argument equals TaskStatus.defaultStatuses(), and that a config with every flag off still produces a merged list.